The playlist code carries dead weight that makes it harder to maintain. Every playlist keeps a load mode that is saved to disk and read back, yet nothing acts on it. A saved file without that key fails to load at all. The loader has a separate "done" state that callers cannot tell apart from idle. There are private copies of an empty-string check and of relative-URL resolution that repeat platform or sibling helpers. The model should keep only state that something reads, load files without the unused key, and share one way of resolving addresses.

Right now `Playlist` has a `loadMode` field, defaulting to `LoadMode.AUTOMATIC`. The `Builder` copies it across, the file writer stores it under "loadMode", and the reader restores it with `json.getString("loadMode")` and `LoadMode.valueOf`. As far as I can tell nothing branches on the restored value. The cost is real, though. `getString` throws a `JSONException` when the key is missing, so a playlist file written without it is reported as broken. I'm dropping the field from `Playlist` and taking it out of both serialization paths. A file that still contains "loadMode" loads fine, because the reader simply never asks for the key.

I'm not removing `Builder.loadMode` outright. The screens assign it, and stripping it would ripple into all of them for no gain. Instead it loses its `AUTOMATIC` default and gets a comment saying the screens set it and nothing reads it back. That way nobody mistakes it for live configuration. The `LoadMode` enum stays because the builder field still uses that type.

The loader's `LoadState` has a `DONE` value, set after reading the header, after reading the full playlist, and after saving. Once an operation finishes, the loader is effectively idle again, so I'm removing `DONE` and setting `IDLE` in those three places. `FAILED` and `CANCELLED` keep their meaning. Other code may compare against `LoadState.DONE`, and that needs a look across the project so nothing stops compiling or silently changes branch.

For the helpers, the private `isEmpty(String)` treats null and "" as empty. That matches `TextUtils.isEmpty`, so I'm switching the feed parser's checks to the platform call and deleting the copy. URL resolution exists twice: `resolve` does its own `new URL(new URL(base), entry)` with a fallback to the raw entry, and `Builder` has a private `resolveAgainst(base, link)` that does the same for the channel image. I'm moving `resolveAgainst` to the outer class as one static helper. `resolve` keeps its early exits for entries containing "://" and for a null `serverUrl`, and otherwise delegates. A malformed address still falls back to the unresolved string in both paths.

`fromResources` currently writes the shared static `serverUrl` from the media server string resource each time it builds. Building a playlist shouldn't have that side effect, so I'm dropping the assignment. That only holds up if `serverUrl` gets set somewhere else before entries are resolved. I still have to confirm where that happens. Otherwise relative entries would quietly stay relative.

Tests should cover a save/load round trip that succeeds and leaves `loadState` at `IDLE`. They should check that a file still carrying a "loadMode" key loads and yields the same shuffle and repeat modes. `resolve` needs checking with an absolute entry, with a relative entry against a configured server, and with a null server. A feed's relative channel image should come out resolved against the feed URL. Finally, feed items with an empty or null uri should still be skipped.